A few local variable names in the magnitude calculator applet are misleading or unclear. The selected moon phase is held in a variable called "Dark" even when the choice is not dark. The main input panel has an unclear name. The spacing between wavelength samples is called "resolution", which in spectroscopy means something else. Anyone reading the signal-to-noise code could take that step for the instrument's spectral resolution. The names should say what the values actually are, so the GUI setup and the spectrum sweep are easier to follow. The applet's behaviour and output must not change.

The moon phase combo box listener reads the selected item into a local String called Dark. It then compares that string with each entry of Moon_Phase to set moon to 1, 0.5 or 0. The variable holds whatever phase the user picked, not only the dark one, so the name reads like a flag. I am renaming it to phase. It is local to the anonymous listener, so the rename touches only its declaration and the three comparisons. I am not changing the comparison logic or its comment in this pass. This is a naming cleanup only.

The panel that collects the magnitude, object, time, seeing, S/N and moon inputs plus the calculate button is called pensui. The name does not say what the panel is for. It is used when the panel is built, given its border and its GridLayout(0,4), filled, and added to Total at "Center". I am renaming it to inputPanel, which describes its role next to briefdesc in the north and Cautions in the south. Every reference sits in the same method, so nothing outside it is affected.

The name that matters most is resolution in the spectrum calculation. It is set to (magCalc.hwave - magCalc.lwave)/pix. It is the wavelength width of one sample bin, and the nearby comment puts it at about 0.488 Angstrom for 4000..5000 with pix=2048. In spectroscopy "resolution" usually means resolving power or the instrument's line width, so a reader could think calcMag and calcSky get an optical property. In fact they get the bin width. I am renaming it to binwidth. I considered folding the division into each use, but the value is used as the loop step, as the width passed to the calculators, and as the divisor that maps graph wavelengths back to sweep bins. One named local is clearer and keeps those uses consistent.

Every use of resolution in that method has to change together, or the code will not compile. That covers the two 5500 Angstrom calls and their println statements, the for-loop increment, the calcMag and calcSky calls inside the loop, and the later (value - magCalc.lwave)/resolution index calculation. The println calls print the variable's value, not its name, so the console text stays the same. Before renaming I will check that phase, inputPanel and binwidth are not already declared in those scopes. I also want to make sure none of them shadows a field that later code in the same method relies on. Shadowing a field would compile but quietly change which value is read.

No other file references these names, because all three are locals. The rename does not touch the public surface of the class or of magCalc. The comments near the sweep loop and the bin-mapping code say "increments of (hwave-lwave)/pix" and talk about bins rather than naming the variable, so they stay accurate. I will check the rest of the method for any comment that still says "resolution" about this value.

Testing should show that behaviour is unchanged. Picking each of the three moon phases should still set moon to 1, 0.5 and 0. The input panel should lay out the same controls in the same order. For a fixed set of inputs, the spectArr and graphArr values and the printed 5500 Angstrom diagnostic lines should match what the applet produced before the rename. One useful check uses lwave=4000, hwave=5000, pix=2048 and ARL=100, where the code comment says point 99 maps to bin 2027. That confirms the divisor in the bin mapping is still the same value.